TaskRuntime fires its project-pass events using a bare string key for the pass number and the raw integers 1 and 2 for pass start and pass end. Only a comment explains what they mean. Listeners cannot refer to these values by name, and the sender and receivers can drift apart silently. The pass events should be identified by named, shared definitions.

Right now fireTaskPassEvent puts the pass number into a Hashtable under the string "project.pass.number". It then picks event type 2 when passEnd is true and 1 otherwise. A comment is the only thing saying that 2 means the pass finished and 1 means it started. Whoever handles these events has to repeat the same literals, and nothing ties the two sides together. The neighbouring code is being cleaned the same way, for example the system bundle id now comes from Constants.SYSTEM_BUNDLE_ID instead of 0. So I want the pass-event key and types to be named constants on TaskEvent, the event class, where consumers already look.

I'll reference TaskEvent.PROP_PASS_NUMBER, EVENT_TYPE_PROJECT_PASS_START and EVENT_TYPE_PROJECT_PASS_END, and drop the explanatory comment. These constants have to keep the current values ("project.pass.number", 1 and 2), or existing listeners that still compare against the literals will break. I still need to look at TaskEvent's existing type numbering so the pass types don't collide with other event types. A test should fire both pass events and check the exact type and key each listener receives.